The fragments cast the result of findViewById explicitly, for example (RecyclerView) myView.findViewById(R.id.central_list_view). The lookup already returns the needed type, so each cast is redundant noise and draws lint warnings. These casts should go across the fragments, with no change in behaviour.

In CentralAdminFragment, the success branch of the response callback looks up the list with (RecyclerView) myView.findViewById(R.id.central_list_view). The same pattern is repeated in EmployeeFragment, AreaListFragment, RoomListFragment, NeracaFragment, PenghuniAktifFragment, CalonPenghuniFragment and RoomInputFragment, for RecyclerView, ProgressBar, Button and TextView fields. It is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and the IDE flags them as redundant. I'll confirm the compile SDK before relying on inference.

I am dropping the casts rather than moving to view binding or ButterKnife, because this should stay a mechanical cleanup. Each assignment keeps its receiver and id. That includes RoomInputFragment, which still looks up its toolbar title on the host activity. I also leave where lookups happen untouched. CentralAdminFragment still finds its RecyclerView only after a successful response, so the timing is the same. The lookup can still return null for a missing id, just as before. There is no new logic to test. A build, plus opening each screen and seeing its list, progress bar and retry button as before, is enough.